The tests for the two single-choice settings screens are too shallow. One covers who may send friend requests (allow everyone, require verification, refuse everyone). The other covers which new messages are shown (all, messages, notifications). Each test taps only one or two rows and checks the stored value. A screen could hide the label on an unchosen row, show several checkmarks at once, or save the wrong code for the other options, and the tests would still pass. The tests should cover every option on both screens. For each one they should check what is laid out, which row carries the single visible mark, and the value that gets persisted.

Today friendRequestSetting opens GTMySettingPrivacyAddFriendSetActivity, taps rl_refuse_all and waits for the identity stub's friendsValid to become "2". The message-look test taps rl_all and then rl_notify on GTMySettingNewMessageLookSetActivity, then reads cfg_message_read and expects "2". Neither test looks at the rows themselves. The allow-all and need-valid paths on the friend screen are never exercised. The message screen only ever has its final value checked, so "0" and "1" go unverified. Nothing confirms that a row shows its label while unselected, or that choosing one option clears the checkmark on the others.

Both screens have the same shape: three rows, each with a check image, and exactly one mark visible at a time. So I'll write one private static helper for both tests instead of repeating assertions in each. It takes the activity, the row ids, the mark ids, the expected words and the index to choose. Before tapping, it checks every row: the row has nonzero height, its first child is a TextView whose text equals the expected word, and the mark's parent is that row, which pins the mark inside the row. It then clicks row k and waits up to 5000 ms for mark k to be shown. Finally it asserts that isShown is true only for index k. Assuming the first child is the label is a layout assumption, and I should confirm it against both XML layouts before relying on it.

Each test loops over every index. For the friend screen the stored codes are not in row order: allow-all is "1", need-valid is "0" and refuse-all is "2". I'll keep a separate stored array and wait on friendsValid for each choice, since that save goes through the server stub and may be asynchronous. The lambda needs an effectively final copy of the value, so I take a local inside the loop. For the message screen the config value equals the index, so String.valueOf(k) is enough. I read it right after the helper returns, assuming the write to SharePreference is synchronous on click. If it isn't, that read may need a wait too.

Looping in order also covers switching away from an earlier choice, because each pass checks that the previous mark is hidden. The existing finally block that removes friendsValid still cleans up after the friend test, and the disturb-time part that follows the message loop stays as it is. The Chinese labels have to match the production strings exactly, so I need to check those as well.